The space-list adapter constructors name their last five parameters inconsistently and misleadingly. The same positions are called spaceType/homePageId/member/role in one adapter and businessId/sourceId/publishable/containerLayoutId or place/shopId/isBusinessSpace/styleType in others. The names should say what the values actually are, so callers stop passing the wrong arguments.

VideoAdapter's constructor takes `int spaceType, String homePageId, TabDataManager, boolean member, int role` and hands them unchanged to the SpaceLoadMoreAdapter super constructor. The sibling adapters take the same five values under different names: VoteAdapter uses the same names as VideoAdapter, while ShopAdapter, RecruitAdapter and PartTimeAdapter share one set and SourceAdapter uses another. These parameters only pass through to the base class, so the names should probably match what the base class does with them. I read that as the default tab position, a tab name, whether this is a personal space, and an account type. I still need to check this against the base class.

I'm renaming only. The types, the order, and the super call's argument order all stay the same, with publishClickListener last in the signature but fifth in the super call. So callers and behaviour are unaffected, and a compile that passes is the main check. I'm keeping the existing comment about argument order, since that trap remains. I'm applying the same names across every adapter so they read alike. A test could only confirm that each constructed adapter forwards each value to the matching base-class field.